The storage commands still call App accessors and helpers under their old names: getQuestionParser, the component-package IoUtils and the DAO's addIndexed. App now names its question accessor after what it builds, IoUtils has moved to the util package, and the DAO uses the name collectPracticeQuestions. These callers have to follow so the code builds again.

LoadIndexedQuestions walks a cursor over the indexed rows. It turns each row into a Question through App's question accessor, then hands that to the DAO with a path built by pre-incrementing an index that starts at -1. That accessor is getQuestionFactory now, not getQuestionParser, and IoUtils is imported from com.pelmetor.uda.util. I switch the import and call parseCursor on the factory. I keep the call per row, on the same cursor position, so behaviour stays the same. The DAO method is probably collectPracticeQuestions now, so I call it with the same arguments.

The path numbering is worth protecting. It counts rows read, so a row that parses to null still uses up an index, and a test should check that the third row gets "/2" even when an earlier row is null. The sibling commands need the same rename, with the cursor and string variants going to parseCursor and parseString. Whether the factory returns null for bad rows still needs a look.